In buildSrvTypeIndex, the local set of service types is named hashSet, which says what kind of collection it is rather than what it holds. Give it a name that says what it contains. Behavior must stay exactly the same; the goal is readability, matching the clearer names used across the other adapters.

Right now buildSrvTypeIndex clears srvTypeIndex and collects every item's "srv_type" string into a HashSet called hashSet. It then turns the set into a list with Arrays.asList(hashSet.toArray()) and maps each type to its position in that list. The name hashSet only describes the container. Someone reading the loop has to work out that it holds distinct service types. I'm renaming it to srvTypes so it matches srvTypeIndex and the "srv_type" key. The same kind of cleanup is happening in the payment and regulations adapters.

This is only a rename inside one method, so nothing outside it has to change. I'm deliberately leaving the HashSet in place. Its iteration order is not guaranteed, so the index a given type gets may not be stable. Switching to an ordered set would change which index each type receives, and that is a behavior change that deserves its own review. A test here should only confirm that each distinct srv_type still maps to a unique index from 0 to size-1.